Callers of the ads adapter should be able to request a repeatable ad, or wait for one to be ready, without supplying a callback. Right now every call has to pass a no-op lambda. This adds noise, especially alongside the consent flow rework that now reports completion through a single callback.

The AdsAdapter interface declares withRepeatableReady with a non-null onReady: () -> Unit, and tryShowRepeatable with a non-null onShowed: () -> Unit. onComplete in tryShowRepeatable is already nullable. Any caller that only cares about completion, or only wants to warm up a repeatable ad, still has to pass an empty lambda. I want both callbacks to become nullable function types, matching the existing onComplete style. I would rather not add overloads or default values, because a nullable parameter keeps one signature that implementations can override and invoke with a safe call.

The interface itself and every implementation probably need the same signature change, or the overrides will no longer compile. That includes DummyAdsAdapter, whose bodies ignore onReady and onShowed, so nothing else changes there. Real adapters have to switch to onReady?.invoke() and onShowed?.invoke(). A test should check that passing null to either method does not throw, and that the dummy's tryShowRepeatable still calls onComplete with false and returns false.